The questionnaire answer row and some dialogs look up their views by ids borrowed from third-party library R classes (the Firebase performance library and the banner library). They should use the app's own resource ids. That way the bindings stay tied to the app's layouts and do not depend on another library's R class.

Right now the ViewHolder binding for QuestionnaireAnswerAdapter finds the checkbox with com.google.firebase.perf.R.id.checkbox. It both casts it to CheckBox for mCheckbox and attaches the click listener that calls onCheckboxClick, which is the same id the @BindView and @OnClick annotations use. These ids probably resolve to the same merged values today. Even so, the binding depends on an external library's R class happening to declare that id. If the dependency drops or renames it, the reference breaks. I'll switch every such reference to com.opennet.android.ihjet903572.R.id.checkbox and leave the local R.id references alone.

The annotations in the adapter must match the generated binding, or Butterknife will disagree with itself. So I'll update @BindView and @OnClick together with findRequiredView and castView, including the id passed to castView. The same problem exists for content and title in QuestionnaireSubmitDialog, PromoInfoDialog and FreeTrialDialog, and probably in other bindings too, so those need the same fix. A test should inflate the answer row and check that mCheckbox binds and that a click on it selects the answer.